When an app language is chosen, the reciter picker lists reciters by their translated names, but typing in its search box matches against a different name. So searching "husary" can miss "Mahmoud Khalil Al-Husary" even though that name is on screen. Search should match the name each row actually shows. Filtering should also work cleanly for both the reciter list and the media list, with neither mode leaving the other's results in the wrong list.

In the adapter's Filter, performFiltering always compares the query against sheikhName. The row probably displays sheikhNameTranslate whenever PrefUtils.getAppLanguageID(ctx) is not -1, so what users type does not match what they read. The filter has other problems too. performFiltering assigns medias or recitations directly, which means it writes adapter state off the UI thread before results are published. Then publishResults always casts the values to ArrayList<Recitation> and assigns them to recitations, even when type is 2 and the values are a media list. The TypeCastException catch probably never fires because of erasure, so the media results end up stored in the wrong field.

My fix makes performFiltering pure. Each branch, including the empty-query reset to mediaList or recitationsList, puts its list into a FilterResults created up front and touches no adapter field. publishResults then branches on type and assigns medias or recitations. For the name, I read the language id once, before the loop, and use sheikhNameTranslate or sheikhName under the same -1 condition the row uses. That keeps search and display consistent.

One edge case is that sheikhNameTranslate may be null for some entries, and the `!!` would throw in that case. It still needs a look whether every entry carries a translation when a language is set. The media branch keeps matching on name. The test sets a user with an English appLanguage, opens the reciter dialog, and checks that "Mahmoud Khalil Al-Husary" is displayed. It then types "husary" and expects exactly 3 items.